ThemeViewModel_MembersInjector is declared as an injector for ContactProfileViewModel2. Its doc comment, its create factory and its injectMembers parameter all name that class instead of ThemeViewModel. Callers who want to inject a ThemeViewModel get an injector typed for the wrong view model. The injector should target ThemeViewModel throughout, so its type matches its name and its purpose.

Today the class named ThemeViewModel_MembersInjector implements MembersInjector<ContactProfileViewModel2>. The static create returns that same generic type and wraps the four providers: experiment manager, profile repository, profile stream source and user directory. injectMembers takes a ContactProfileViewModel2 and throws a NullPointerException on a null instance before any provider is read. The mismatch sits in the type parameter and in every place that repeats it. The provider list and the injection body are not the problem. I retarget the generic argument, create's return type, the injectMembers parameter and the doc comment to ThemeViewModel. The null check and the create arguments stay as they are. I don't touch the field-assignment logic. The doc comment warns that field names don't follow provider types, so reshuffling assignments would be riskier than just correcting the type. The sibling injectors for text messages, member items and message lists get the same kind of retargeting.

ThemeViewModel probably needs to expose the fields this injector assigns. Code that currently calls create expecting MembersInjector<ContactProfileViewModel2> still needs a look, because it will stop compiling. A test should inject a ThemeViewModel through create and check that each field receives the value from the intended provider. It should also check that passing null throws before any provider's get() is called.